The oil-type dropdown on the cash oil screen no longer fits the shared dropdown entry. That entry now carries a display name and a type code rather than an id and a name. Picking an oil type should still mark the right entry, save it on the presenter and show its name.

When an oil type is picked, the listener in CashOilFragment resets the arrow and walks presenter.getOilTypeList(). It marks as selected the entry whose getId() equals the picked item's, hands the picked item to presenter.setOilType, clears the others, calls updateOilType and writes getName() into tvOilType. TextDropdownMenuEntity now exposes only getItemName, getItemType, their setters and the selected flag, so getId and getName are gone and this code no longer compiles. The type is described as the code the caller keeps, such as an oil type. That makes getItemType the natural key to compare on, and getItemName the text to show. I keep the existing equals call, so a null item type on the picked entry would still throw, just as a null id did before.

Whatever fills the oil-type list now has to set itemType and itemName. That builder still needs a look. A test should pick one entry and check three things: only it ends up selected, the presenter receives it, and the label shows its item name.